The scan list in the express station screen misbehaves. The history query sends an operation type derived from the wrong name, so the server probably returns records for the wrong kind of operation. A reply that arrives after the view is gone can crash the fragment. The host activity callback is also never connected. The list should show the correct records, survive late replies, and notify the activity.

When the fragment loads today's scan history, it builds a ScanHistoryRequestEntity and passes ExpressUtils.getOptType(channelName) as the operation type. The setup code notes that pageTag is overwritten with the fixed "ScanListFragment" once the view exists, so page naming no longer follows the channel. The value that actually names the module is moduleName. I believe channelName is the wrong key for picking the operation type, and the request should use getOptType(moduleName). I still need to confirm how moduleName is set in parseArguments and that getOptType maps it to the expected values.

The queryScanPage observer's onNext calls finishLoading and then, on a 200 code, resetLists and fills the adapter. If the view is destroyed while the request is in flight, the adapter may be null. I will return early after finishLoading when adapter is null, so the loading state still ends but no rows are touched. In the view setup, just before setupViews, I will assign activityCallback by casting getActivity() to ValueCallback2, so later code that notifies the host has a target. That cast throws if the host does not implement ValueCallback2, so I need to check every host activity. A test should pin down three things: the opt type is built from moduleName, a reply after the adapter is gone does not crash, and activityCallback is set once the view is created.